Reading UI properties and configuration settings is cluttered with explicit casts such as "(Integer)" and "(Color)" around each lookup, even though the default argument already fixes the type. Lookups should read cleanly and consistently across the route-execution UI, with the same values and failure behaviour.

In this class, FONT_SIZE wraps UiUtils.getUiProperty in an Integer cast before calling intValue(). The colour fields just below already assign getUiProperty straight to Color with no cast. So the accessor probably already infers its return type from the default argument, and the cast is just noise. The same pattern appears in SlidingPanelWithButtons, WayPointInfoPanel, ValueBox and RouteControlButton, and in configService.readSetting in RouteExecutionUpdater. I drop the casts everywhere rather than leaving them in some places, so every call site reads the same way.

The behaviour the comment describes still holds. With the default 30, the inferred type is Integer, so a property holding some other type still fails at class initialization with ClassCastException. The compiler's own checkcast now does this instead of the explicit cast. For the float fields, the Integer result unboxes and widens to float, as before. A test should load the class with an Integer property and check the derived font size. It should also check that a non-Integer property still fails at initialization.